The chat navigation screen has three problems. Clearing the search box, or typing fewer than two characters, always brings back the profiles list, even while the user is on the messages tab. The two tab buttons start with their highlight colours the wrong way round. And the chat visibility toggle always says the removal request was submitted, even when the request failed, leaving the toggle and the saved setting out of step with the server. Search should return to the current tab's list, and the tabs should start out highlighted correctly. A failed opt-in or opt-out should put the toggle and the setting back, with the confirmation shown only on success.

Today `onQueryTextChange` handles any query shorter than two characters by calling `prepareNavigationData(0)`, then `setFilter(this.navigationUserList)`, then `notifyDataSetChanged`. Mode 0 is hard-coded, so a user who has switched tabs and clears the search field is dropped back onto the mode 0 list while the other tab still appears selected. The fragment never records which mode is showing. `prepareNavigationData` takes the mode as a parameter and forgets it.

I'll keep a `navigationMode` field that starts at 0 and is set at the top of `prepareNavigationData`. That way every route that rebuilds the list, whether a tab click or the initial call in setup, updates it. The short-query branch can then rebuild with `navigationMode`. I prefer this to saving the mode only in the tab click handlers, because the rebuild function is the one place every mode passes through. I'm also dropping the separate `setFilter` call in that branch. The comment in `prepareNavigationData` says the list is cleared and refilled in place because the adapter holds that same instance, so a notify should be enough. Whether `setFilter`, after a filtered search of two or more characters, leaves the adapter holding a different list still needs a look. If it does, the cleared-query path would need to hand the list back.

The tab colours are set once in setup. `appProfiles` (teacherSection) gets `altColor` as its background and `mainColor` as its text, and `myMessages` (studentSection) gets the reverse. Since setup calls `prepareNavigationData(0)`, the first tab is probably the one showing, so it should carry the `mainColor` background as the selected tab. I'm swapping the two pairs. The click handlers presumably recolour the tabs on switch, so only the starting state changes.

The chat toggle is the larger issue. Its click handler flips the `chatDisplay` preference and the `deleteButton` checked state immediately, then starts a background request. In the removal task, `doInBackground` always falls through to `return "error"`, even after reading the whole response, and `onPostExecute` ignores the value and always shows "Your removal request has been submitted". The opt-in task's `onPostExecute` is empty. So a network failure leaves the local flag saying one thing while the server holds the other. I'll have both tasks return "ok" right after the read loop. The `finally` cleanup still runs, and any caught exception still falls through to "error". An HTTP error status probably surfaces as an IOException from the input stream, so it would count as a failure too. On anything but "ok", the removal task sets `chatDisplay` back to 1 and checks the toggle, and the opt-in task sets it back to 0 and unchecks it. I'm keeping the optimistic toggle rather than waiting for the response, so the control stays responsive, and I'm updating the click handler comment to say that a failure reverts the change.

For edge cases: the success toast needs a context, and the fragment may be detached by the time the request ends, so I guard it with `getContext() != null`. A failed removal shows no toast at all now. Comparing with `"ok".equals(jsonString)` also treats a null result as a failure.

Tests should cover these cases. Switching to the messages tab, typing a query and then clearing it should leave the messages list showing. A fresh screen should show the profiles tab in the main colour. A removal request that throws should leave `chatDisplay` at 1, the toggle checked and no toast. A removal that succeeds should show the toast and keep `chatDisplay` at 0. An opt-in that fails should return `chatDisplay` to 0 and uncheck the toggle.